The screens that build a tabbed page from a list of fragments name that list generically: `arrayList` in the task-profit screen and `list` in the main screen. The names say nothing about what the list holds, which makes the setup harder to read next to the tab and index logic. Both should use one clear name for the page fragments, with no change in behaviour.

In `TaskProfitActivity.initView` the fragments are gathered into a local `arrayList`. It gets one `AdVideoTaskFragment` in MARKET builds, or a `CpaAsoFragment` followed by an `AdVideoTaskFragment` otherwise, and is then passed to `FragmentChangeManager` along with `com.ixnevia.boss.ui.R.id.frameLayout` and the starting position. `MainActivity` does the same with a local `list` holding the four tab fragments. Calling both `fragments` says what the collection is. Using the same name in both places also makes the shared pattern plain, which matters here because the comments tie `index` to list order.

This is only a rename of locals. I'm keeping the `val` declared before the MARKET branch with assignment inside each branch, the same add order, and the same `FragmentChangeManager` arguments, including `if (BuildConfig.MARKET) 0 else index`. I'm not folding the branches into `arrayListOf`, because that is a separate change. Every use inside the method has to be updated, including the constructor argument. Nothing outside these methods can see the locals. A test has nothing new to check beyond the project still compiling and each tab still opening the same fragment at the same position.